The contact picker dialog and its sibling dialogs lean on small in-house helpers for null checks, colour lookup, substring search, list copying and empty lists. The picker also calls adapter and layout-manager methods under names and signatures that do not match the real RecyclerView API. It implements a click method whose name may no longer match its listener. The code should rely only on standard Kotlin and AndroidX calls, so that it builds against the real libraries. Search, list refresh, layout and contact selection must keep working exactly as users see them today.

Right now PhoneContactDialog guards nullable values with ParamChecksKt.checkNotNull and colours the window with ColorCompat.getColor. It matches search text through StringSearch.contains, copies filtered results with CollectionUtils.toArrayList, and starts filteredContacts as EmptyItemList.INSTANCE. After every clear or fill of the adapter's items it calls d(), a name that says nothing and is not the RecyclerView refresh call. It builds the layout manager as new LinearLayoutManager(1), which does not match any LinearLayoutManager constructor I know of. Its click handler overrides onItemClick, which probably no longer matches what ItemClickListener declares. That needs a check against the interface before I rename it.

Each wrapper has a direct standard counterpart. I'll use Intrinsics.checkNotNull for the null guards and ContextCompat.getColor for the colour. StringsKt.contains with ignoreCase false replaces the search helper, which is enough because the query and the candidates are both upper-cased first. CollectionsKt.toMutableList replaces the list copy, and CollectionsKt.emptyList replaces the empty list. For the refresh I'll call notifyDataSetChanged, and the layout manager gets a context, orientation 1 (vertical) and reverseLayout false. I'd rather move to these real APIs than keep thin local shims under the old names. Shims would hide the mismatch rather than remove it, and the sibling dialogs need the same cleanup anyway.

Some behaviour needs care. Intrinsics.checkNotNull throws a NullPointerException on null. A missing activity, context, window, contact name or phone number still fails fast instead of being silently skipped. toMutableList returns an ArrayList for a collection input, so the cast to ArrayList holds. emptyList is immutable, so filteredContacts must be reassigned to the real list before anything mutates it. The comment in onCreateView says search filters over the full list from that point on, which I'll confirm. The stray this.getActivity() call before setting the layout manager is harmless and I'll leave it alone. Name matches still come before phone matches. A contact matching on both is still listed twice. In the search branch, filledAdapter.items is still replaced by the new list rather than filled in place.

The same null-check and colour swap is needed in ConfirmationDialog, InfoDialog, MeterBillDialog, PhoneCallDialog and InformationDialog, in their identical window setup. Each sets a transparent background and then calls setLayout(-1, -2). SalesHistoryFragment also needs its null check switched, and its imports repointed to com.draberia.agent.network.ApiClient and listeners.PrintDialogListener. Other callers of the old helpers probably exist in files I still need to go through. The adapter class should be checked too, to confirm that items is a public mutable list and that notifyDataSetChanged is the refresh to use.

The click handler rename is the riskiest part. If ItemClickListener declares onItemClick2, the override must use that name or the callback never fires. If it does not, the @Override will refuse to compile. Either way the compiler will tell me, but I'll also verify the adapter invokes that method.

Tests should pin these down:
- With contacts present, the list shows all of them and the no-result text is gone.
- An empty query restores the full list.
- The query "ann" finds "Annex Shop" regardless of case.
- A query matching only digits of a phone number finds that contact.
- The query "5" against name "Shop 5" and number "0955" lists that contact twice, name result first.
- Tapping a contact calls onContactSelected with it and then dismisses the dialog.
- On start, each dialog gets a transparent window background and full-width, wrap-height layout.